Several model, adapter and fragment methods build a value into a local variable and then return it on the next line. Static analysis flags this as a redundant local, and it adds noise. Clean up these spots so each returns its expression directly, with no change in behaviour.

In XSShopModel, getShopObservable and getShopThrottleObservable each assign a chained Observable to a local (observable, shopInfoObservable) and then only return it. The local adds nothing. Its type is the declared return type, and nothing else reads it. The same shape appears in StoreActRuleModel, StoreRedPackageDialogModel, the red-package adapter's getCurrentSelItem, InputAuthContactsFragment.newInstance, and EditTemplateFontModel, where the when-expression result is returned. I am fixing them together so the inspection is quiet across the module.

I return the expression directly and keep the operator chains untouched. That means the same observeOn(mainThread), subscribeOn(io) and throttleFirst(2, SECONDS) order, so the threading stays as it is. Converting to expression bodies would also work, but block bodies with return keep the edit small and consistent.

EditTemplateFontModel needs care, because the return already sits inside the try. The catch still has to fall through to the existing fallback after it. The typed local also used to pin ArrayList<String>, so I need to confirm that the function's declared return type still lets the branches infer correctly.

This is pure refactoring, so the existing tests should pass unchanged.